Armenian ("hy") and Zulu ("zu") text is currently spoken by unrelated voices. Armenian is read by a Hungarian voice and Zulu by a mainland Chinese voice, so users get unintelligible speech in those languages. Each of these languages should be spoken by a native voice for its own language, as every other entry in the language-to-voice table already is.

Right now the constructor of LanguageVoices fills voiceByLanguage so that "hy" maps to "hu-HU-NoemiNeural", the same voice as "hu", and "zu" maps to "zh-CN-XiaochenNeural", the same voice as "zh". Comments next to both entries describe the reuse. It was probably a stopgap from when no suitable voice was picked, but it means a Hungarian or Chinese voice reads Armenian or Zulu text. I want each of these keys to point at a native neural voice whose name follows the same locale-prefix pattern as its neighbours: "hy-AM-AnahitNeural" for Armenian and "zu-ZA-ThandoNeural" for Zulu.

I could remove the two entries and let some fallback take over. But I haven't checked what the callers do when a lookup misses, so keeping explicit mappings is simpler and doesn't change lookup behaviour. The comments explaining the reuse no longer apply, so they go too. The remaining work is to confirm the speech backend actually offers these two voice names. A test should assert that "hy" and "zu" resolve to voices whose locale prefixes match their language codes, not to the Hungarian or Chinese voices.